In the activity menus, the "Setting" entry is backed by a constant named MenuNowPlaying, and its switch case uses that name too, even though it opens settings through doMenuSetting. The name misleads anyone reading or adding menu handling. Maintainers want the identifier to say what the item does, the same way in Categories and its sibling activities. Menu behaviour, ids and ordering must not change.

Right now Categories defines MenuNowPlaying as Menu.FIRST + 2. populateMenu adds the "Setting" item with that id, a 'n' shortcut and setting_icon. applyMenuChoice matches the same constant and calls menuFunction.doMenuSetting(). The Javadoc above populateMenu even has to explain that MenuNowPlaying is labelled "Setting". The problem is only the name. It is a leftover that no longer matches the item's purpose, and the comment exists to make up for it. I'll rename the constant to MenuSetting and keep its value at Menu.FIRST + 2. That keeps the ids distinct from MenuMelOn, MenuAbout and MenuClose, and the case labels still compile as constants. I'll also update the comment.

I could just change the comment, but that leaves the confusing name at every use. A shared constants class would be tidier, but it goes beyond a rename. CategoriesNew, GenreNew and SharedPlaylist each declare the same four constants with the same wiring, so they get the same rename to stay consistent. The label, the shortcut, the icon and the 'n' key stay as they are. A test should check that choosing the "Setting" item still calls doMenuSetting and that the four ids stay unique. I still need to search for any other references to MenuNowPlaying, for example in other classes.